The charge-handling code uses local names that misdescribe what they hold. The computed charge percentage is called `batteryVolume`. The three stored thresholds read from the "ChargeNormal", "ChargeFast" and "ChargeWarn" preferences are called `last`, `full` and `lowVoltage`. A related receiver and the settings screen carry the same `batteryVolume` name and a misspelled `budle`. I want these names to say what each value is, so the threshold logic can be read and reviewed without guessing. Behaviour must stay exactly the same.

In `onReceive`, the code computes a percentage from the "level" and "scale" extras and stores it as `batteryVolume`, though it is a charge level, not a volume or voltage. It then reads three thresholds from the "data" preferences. `last` holds "ChargeNormal" (default 35), `full` holds "ChargeFast" (default 30) and `lowVoltage` holds "ChargeWarn" (default 05). The if/else chain compares the level against them in that order. At or below the normal threshold, it sends command 16 and picks the "gs_usb_charge_fast" label. At or above the fast threshold, it sends command 17 and picks "gs_usb_charge_normal". Otherwise, at or below the warn threshold, it picks the warn label. The names `last` and `full` suggest something about history or a full battery, and `lowVoltage` suggests a measurement rather than a setting. That makes the branches hard to match against their preference keys.

I'm renaming the variables after the preference each one comes from: `batteryLevel`, `normalThreshold`, `fastThreshold` and `warnThreshold`. I'm keeping the preference keys, defaults, comparison operators, branch order and command numbers untouched, so the rename is purely local. I'm giving the battery-data receiver's parsed value the same `batteryLevel` name for consistency, and fixing `budle` to `bundle` in the settings activity. A test should check that behaviour is unchanged. For example, level 45 with scale 90 gives 50, and with the default thresholds that still sends command 17 and picks the normal label.